NalUnitReader writes its samples through an opaque type, x48, and calls an opaque method, a(...). Readers cannot tell what the output is. It should use the standard media3 extractor track output interface so the code is readable and works with the rest of the extractor code.

NalUnitReader keeps a reference to an output of type x48. When it finishes a sample, it computes sampleSize as headerOffset minus lastTimestamp and sets flags to 1 when keyFrame is true, otherwise 0. It then calls output.a(ts, flags, sampleSize, offset, null). That argument order is time, flags, size, offset and encryption data, which matches TrackOutput.sampleMetadata in androidx.media3.extractor. So x48 is probably that interface under an unclear name. I will type the field and the constructor parameter as TrackOutput, import it, and call sampleMetadata with the same arguments. The values and the special handling of nalType 179 stay as they are.

Every caller that builds a NalUnitReader has to pass a TrackOutput now. I still need to check whether other uses of x48 in the project should move over the same way. A useful test feeds a short NAL stream into a fake TrackOutput. It should confirm that sampleMetadata gets the expected timestamp, the keyframe flag and the size headerOffset minus lastTimestamp.